On the quick-launch screen, the product list does not pick up price changes that reach local storage after the screen opens. An item added afterwards is charged at the old price, so the mesa total is wrong. The list should show the current price as soon as it changes, and an added item should use that same price, so that what the waiter sees matches what the mesa is charged.

In the quick-launch test, the product CERVEJA (code 11) is added to mesa 2, and the total comes out at 19.8. That is probably two units at the old unit price. If a new row for product 11 at 12.0 is written to Room while the screen is already open, the product list probably keeps showing the price it read when it loaded, and the added item carries that stale price into the mesa total. The likely cause is that the products are read once into the adapter instead of being observed. I still need to confirm whether `produtoDao().insertAll` replaces the existing row with code 11.

I want the list to follow the product table, so a price change re-renders the row, and I want the item to take its price from that same current data. I could re-read the price only when the item is added. That would fix the total but leave the list showing the old price while charging the new one, so I prefer observing the data. The test should wait until the first row of `rvProdutos` shows "R$ 12,00", with the non-breaking space the currency format uses normalised, and then add the item. It should expect the mesa to be OCUPADA with a total of 24.0 rather than 19.8.